The firmware upgrade version screen can crash in two ways. It crashes when a version-check or download request fails and returns no JSON body. It can also misbehave after the user leaves, because messages still queued on the handler keep running. Failures should show an error toast without crashing, and nothing should run once the screen is gone.

Both onFailure callbacks, the version request and the download request, build the toast text by calling response.toString(). The HTTP library probably passes a null JSONObject when the failure carries no parseable body, for example on a timeout or no network. In that case the toast line itself throws a NullPointerException, and the dialog dismissal after it never runs. String concatenation turns null into "null", so I drop the explicit toString() and keep the message prefix. The rest of each callback stays the same.

The fragment also holds a handler, handle, that posts work back to the UI. Nothing clears it when the fragment is torn down. Pending messages could then reach a detached fragment, where getActivity() is null. I'll override onDestroy to call handle.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler. A test should fire onFailure with a null response and expect a toast with no crash. It should also destroy the fragment with a message pending and check that the message never runs.